The task-picking and task-checking code is littered with explicit casts to Integer and calls to intValue() every time a task id is read from or copied into the active task list and the three pools. The same clutter appears wherever other screens read the active tasks, and in the key-handling code. This makes the logic hard to read and hides what it does. The wanted outcome is for these ids to be read and stored as plain ints with no manual boxing or casting. Which tasks get picked, how they are checked and how they are scored must not change.

Right now every read from `picked`, `poolA`, `poolB` and `poolC` goes through a cast. When an id moves from a pool into `picked`, the code writes `picked.a((Integer) poolA.a(i))`. When it compares an id against a group slot, it writes `((Integer) picked.a(p)).intValue()`. `checkTaskCompletion` unwraps each active id the same way before the range check that skips ids below 0 or above 55. The casts only exist because the list accessor hands back an untyped element. They add no behaviour, but they bury the selection logic under noise, and that logic is already subtle: refilling from B when A has fewer than 3, then C from B, then A from C.

The cause is the element type of the list class behind `picked` and the pools. The clean fix is probably to give that container a typed element, so that `a(int)` hands back an Integer the compiler knows about. Then an id can go straight into `picked.a(...)`, and comparisons against `int` arrays unbox on their own. I could keep the raw container and hide the casts behind small helper methods in this class. That would only move the noise around, and callers in other classes would still need their own casts. Fixing the type once lets every caller drop them.

The other classes need the same cleanup, or they will still carry pointless casts. The title screen compares `AchievementManager.picked.a(i)` to `group[j]` and builds the `imgTaskText_` element names with `Integer.toString`. The item shop passes each active id to `markDone` and compares it against `sequenceValues`, `firstSlots` and `secondSlots`. There it is read through `get(i)` and `size`, so I need to check which container that code actually reads. The key code follows the same pattern: `keyCodes.contains`, `keyCodes.add`, `pressTimes.containsKey` and `pressTimes.remove` can take the `int` key directly and let it autobox.

There are some edge cases to watch. Every comparison I touch puts the list element against an `int` (an array element or a local), so `==` still compares numbers. If any spot ended up comparing two boxed Integers, `==` would test identity instead, so I need to make sure none of these do. A null element would still throw when unboxed, just as `intValue()` threw before, so nothing changes there. Removal from the pools stays index-based through `b(idx)`. On the key side, `pressTimes` is used through `containsKey`, so `pressTimes.remove(key)` should box the key and remove by key. I still need to look at `pressTimes`' declared type. If it turned out to be a list, `remove(int)` would remove by index. `keyCodes` only uses `contains` and `add`, which box as expected.

Behaviour must stay exactly the same. The random draws still call `Viewport.random.nextInt` on the current pool size. The exactly-3 branches still take ids in index order from the end. Selection still stops when `picked.b` reaches 3 or the refill pool is empty. The group matching in the finished-group check still breaks on the first matching slot.

A test should pin this down. With a seeded random and known pool contents, it should cover each branch: under three, more than three, and exactly three. For each, it should check that `picked` holds the same ids in the same order as before. It should also check that a task id in a group's slot still marks that group finished, that `checkTaskCompletion` still skips ids outside the allowed range, and that scoring in the shop still awards 1, 2 or 3 points per id. For the key guard, it should check that a repeated press inside the timeout is consumed, and that a stale one is discarded and removed by key.